The Builder for CompareAnswerRequest casts `this.instance` to CompareAnswerRequest in every getter and setter it forwards: getExpected, getExpectedBytes, setExpected, clearExpected, setExpectedBytes, and the same methods for the provided field. The casts add noise to every accessor and make the builder harder to read and review. The accessors should call the instance directly, with no cast, while keeping exactly the same behaviour: reads still come from the instance, and every mutation still calls copyOnWrite first.

Each forwarding method in Builder reads or mutates the wrapped message through `((CompareAnswerRequest) this.instance)`. The casts do nothing at runtime, since the instance is always a CompareAnswerRequest. They only clutter ten short methods. Builder is declared against GeneratedMessageLite<CompareAnswerRequest, …>, so the inherited `instance` field is probably already typed as the message type through the generic parameter. If so, the cast is redundant and calling `this.instance.getExpected()` and the rest directly should compile. I still need to confirm this against the superclass's Builder declaration. If `instance` is typed as the raw base type there, removing the casts will fail to compile.

I am dropping the casts rather than adding a typed helper or a local variable. A helper would add a name, and the generic typing makes it unnecessary. The copyOnWrite() call stays ahead of every mutation, so the copy-on-write rule does not change: each setter and clear method copies before it writes, and each getter reads the current instance. One thing to check is that setExpected, clearExpected, setExpectedBytes and their provided counterparts on CompareAnswerRequest are reachable from the nested Builder. They are probably private members of the outer class, which a nested class can call directly.

The same cast pattern probably exists in other generated message builders in the project, and those would need the same cleanup to stay consistent. A test only needs to pin down that nothing changed in behaviour. It should build a request with expected and provided set, round-trip it through serialization, and clear each field. It should also check that a builder made from an existing message does not change the original after a set.